The offer screens test that walks from a sport to its countries, competitions and a competition page does not go through the app the way a user does. It opens the sport details by calling the navigator directly and then picks the country and the competition by calling the view model's click handler. So it never checks that the sports tab, the sports list or the list rows actually respond to touches. The test should start from the bottom bar's sports tab and reach the competition page only by tapping what is shown on screen, and its name should say so.

Today the test gets the main activity from StartedApp, casts its navigator to SportNavigator and calls openSportDetails for sport id 1 with null extras. After that it drives SportDetailsViewModel directly: it calls onMetaDataClicked with the first expandable country's metadata, then with the single competition's metadata, and checks that a CompetitionFragment is shown. The assertions on state are sound: the countries are England and Portugal, and the one subsection is Premier League. But the bottom bar, the sports list adapter and the click wiring of the rows are all skipped, so a broken click listener would still pass.

I want the path to be entirely touch-driven. First I touch R.id.bottom_bar_sports through StartedApp.touch. That shows the SportsFragment, which I look up with OfferTestKit.shown so I can reach its RecyclerView, R.id.recyclerView. Football probably sits below the top competitions and the other sports, so the row may not be laid out and a tap by text would find nothing. I wait with idleUntil until the adapter has items, then scroll to the last position, much as a user's swipe would. Then I tap "Football" on the decor view. I would rather scroll the list than call openSportDetails or feed a position into the adapter, because the point is that the visible row is what navigates.

Once the details screen is up, I keep the view-model-based waits and assertions. They still check the data, and the view model is the simplest place to idle on. The two onMetaDataClicked calls become taps on "England" and then "Premier League". I need to check that those rows are in view when tapped. England is the first country, and Premier League appears directly after expanding England, so they are probably on screen. If they are not, the tap helper may need a scroll as well. I also need to check that tap matches text exactly, so that a label like "Premier League" does not also match some other row.

The test should pin down the whole chain: the bottom bar tab opens the sports list, tapping Football opens SportDetailsFragment with England and Portugal as expandable countries, tapping England adds exactly one Premier League subsection, and tapping it shows CompetitionFragment. I rename the test so it says that everything is driven by touch from the sports tab, and I add the imports for RecyclerView and SportsFragment.